The generated reflective helper wrappers, such as the ones for ULongLongSeqHelper, DynFixedHelper, DynSequenceHelper and IdentifierHelper, wrap every getDeclaredMethod lookup in a redundant pair of parentheses before assigning it to the cached Method field. The code compiles and runs correctly, but the extra grouping is noise. It makes the generated sources harder to read and review, and linters or IDE inspections flag it. I want these assignments to read as plain expressions, with identical behaviour: the same lookups, the same caching, and the same error wrapping.

Each wrapper in this class has a resolveMember method. When the cached method field is null, it calls getDeclaredMethod on ULongLongSeqHelper with a name and an exact Class array, for id, write, read, insert, type and extract. It then calls setAccessible(true) and rethrows any Throwable through Content.wrap. The right-hand side of each assignment is enclosed in parentheses. Those parentheses do nothing: the expression is a single method call whose result is already a Method, and there is no cast or operator precedence for them to settle. They are purely cosmetic clutter.

The fix is to drop the outer parentheses and leave everything else alone. That covers the method names, the parameter arrays (including long[].class for write and insert, which the comment says must match exactly for write), the setAccessible call and the catch block. I could rewrite the lookups more thoroughly, for example by using varargs in place of the explicit new Class[] arrays. I won't, because that widens the change beyond the readability problem. The explicit arrays also make the exact-signature requirement visible, and the surrounding comments depend on that. The same pattern shows up in the sibling helper wrappers, namely DynFixedHelper_, DynSequenceHelper_ and IdentifierHelper_, with different formatting. Those need the same treatment so the output stays consistent. Because so many files share the pattern, the emitting generator probably also needs to stop producing the parentheses, or they will come back on the next regeneration. I still need to find where that template lives.

There are no real edge cases. Removing parentheses around the right-hand side of an assignment cannot change evaluation order or typing. The lazy null check and the lookup after deserialization behave the same. For multi-line forms, such as the one where the closing brace of the Class array sits on its own line, I have to take care to remove only the outer pair, so the statement still ends correctly.

Existing tests that invoke these wrappers should keep passing unchanged. To pin the behaviour down, a test can resolve each member, for example through getMember, and check that the returned Method has the expected name and parameter types. For write, that means OutputStream and long[]. If a generator test exists, it should check that the emitted source contains no parenthesised getDeclaredMethod assignment.